Users need a way to clear all their practice records at once from a new Settings screen reached through 我的 → 设置. After they confirm, every practice kind should go back to zero: answered counts, kept per-question answers and saved positions. The practice hub and today's view should then show nothing done. Cancelling the dialog must leave every answer as it is.

Resetting a practice currently takes two separate calls wherever it happens. The result screen's "again" path calls AnswerStateManager.clearAllQuestionStates with the practice state key, then saveProgress with the progress key set to 0. The order-practice reset dialog does the same. The settings screen needs that pair once for each clearable kind ("order", "choice", "high", "random", "sprint", "secrecy"), next to SubjectViewModel.clearPracticeAnswers. I'm moving the pair into AnswerStateManager.clearPractice(practiceKey, subjectType, count) so the states and the position can't be cleared separately. The existing callers switch to it. The settings screen also needs the same back header the practice screens use. So PracticeHeader moves out of the practice screen under a shared name, BackHeader, and the result screen calls that.

One edge case: count bounds how many per-question states get cleared. Callers must pass the full question count. The result screen passes currentPracticeQuestions.size. The test should save an order answer, a sprint answer, a kept state and a progress of 1. It should check that cancelling keeps the answered count at 1. After confirming, it should check the "已清空" toast, zero answered, an empty sprint answer, an empty state, progress 0, and the hub showing "0/total".